Several accessors on the line dataset interface have names that don't match the properties they expose. `getLineSpacing` returns what is really the line width, and `getFillAlphaValue`, `getDashPattern`, `getCircleColorAt` and `getLineMode` read awkwardly. I want names that match the actual concepts (mode, circle color, dash path effect, fill alpha, line width), so callers and implementers aren't misled.

The interface extending DataSetBase<Entry> exposes getters whose names drift from what they return. getLineSpacing returns a float that renderers probably use as the stroke width, so calling it spacing is actively misleading. getFillAlphaValue carries an extra word and getDashPattern doesn't match the DashPathEffect it returns, and getCircleColorAt and getLineMode add suffixes and prefixes the sibling getters lack. I'll rename them to getMode, getCircleColor(int), getDashPathEffect, getFillAlpha and getLineWidth. The signatures and return types stay the same, and so does the index contract documented for the circle color getter (0 to getCircleColorCount minus one). Adding aliases would keep two names alive for each property, so I'm renaming outright.

Because this is an interface, every implementation has to rename its overrides. LineDataSet is the obvious one, and there are probably others. Every caller also has to change, likely the line renderer and any legend or highlight code, and anything still using the old names fails to compile. A test should check that getLineWidth returns the width that was set, not some spacing value, and that getCircleColor still indexes correctly.